The new lesson-screen tests (day view, week timetable, editor) need to reach the lists, text labels and lesson views that an activity lays out. The shared test base has no way to collect the views of one kind under a root. Without that, each test has to walk view trees by hand.

The abstract base class AppTestCase gives tests a context() helper plus database setup, but nothing for inspecting layouts. The new tests want things like the first ListView on a pager page, the TextView holding a holiday name, or every LessonView in the decor view in order. Since several test classes extend AppTestCase, a generic static helper there fits better than private copies in each test. It takes a root View and a Class and returns the matches in a List in child order, which is layout order.

I recurse depth-first. When the root itself is an instance of the type I add it and stop, so a matching ViewGroup's children are not searched. For a ListView that keeps its adapter rows out of the results. Leaf views that do not match give an empty list. Screens also gains a layout step that measures the window and returns the decor, so positions are real before a test queries them.